Code across the project, ChecksProgressUpdater among it, refers to coroutine scopes and their helpers through opaque names such as e4.B and e4.C.r. No one can tell what these are without chasing them down. They should be written as the standard kotlinx.coroutines scope type and its activity check, so the progress-update logic reads plainly and matches the rest of the codebase.

ChecksProgressUpdater keeps a scope typed as e4.B, and its constructor takes an e4.B too. In invoke it casts the incoming value to a Float and updates the view model's uiStateFlow only while e4.C.r(scope) holds. The class comment already says updates stop once e4.C.r(scope) is false. So r works as an "is this scope still active" check, and B is the coroutine scope type. I'll retype the field and the constructor parameter as CoroutineScope and use CoroutineScopeKt.isActive(scope) for the guard. The meaning stays the same: progress from a cancelled scope is dropped. The class comment still names e4.C.r, so it needs updating too.

This only holds if every caller passes a real CoroutineScope. ChecksLoader and the other coroutine bodies are moving to CoroutineScope at the same time, and their launch calls become BuildersKt.launch. Anything that constructs ChecksProgressUpdater still needs a look. A test should check both sides: when the scope is active, the progress at index reaches uiStateFlow, and after cancelling it the state stays unchanged.